Deleting an education entry removes it from the local database as soon as the delete request is built, before the server answers. If the request never gets a reply, the entry is gone locally but still exists on the server. The local copy should only be removed once the server has replied.

Today, when the action is a delete, the request-building branch in EducationDetail puts deleteID under "educationalInfo". In that same branch it calls dbUtil.deleteUserDATA(educationalID, "id_education", "user_education"). So the local row disappears before anything goes over the network. The response handler already has a deleteAction case that fires the jsDeleteEducationDetails tracking event. That case is the natural place to drop the row, because it only runs once a reply has come back. The professional and certification screens have the same early delete, so they need the matching move too.

I move the call out of the builder and into that deleteAction case, and keep the same id and table arguments. I am not adding a rollback or a re-insert on failure. Deferring is simpler and leaves the local list as it was when no reply arrives. One thing to check is that educationalID still holds the right id by the time the response arrives. A test should pin down that the row survives while the request is pending, and is gone after the delete response is handled.